When a template is removed from the templates selection list, any selected items below it lose their selection, and the item that follows each one ends up selected instead. The selection should stay on the same templates after a removal, so users do not accidentally act on the wrong templates.

Right now updateListData clears the selection on the row being removed, takes it out of templatesVector, then reads list.getSelectedIndices() and reapplies those indices after setListData. Those indices were taken against the old contents. Every template after the removed row moves up one position, but its old index now points at the next template. The existing comment even admits this happens. I'll remember the removed index and, before reapplying, subtract one from every selected index greater than it.

Indices below the removed row stay as they are. The removed row itself is no longer selected, because removeSelectionInterval runs first when it was selected, so no index can equal it. When no template is passed, or findTemplateIndex finds nothing, the removed index stays -1 and the indices are reapplied unchanged. I'll also correct the comment. A test should select rows on both sides of a removed row and check that afterwards exactly the same template names are still selected.